On the video management screen, the back arrow in the toolbar does not simply leave the screen. It finishes the activity and then opens the full video list again, so the user cannot get out the way they expect. The arrow should close the screen and return to where the user came from. The screen also needs to keep working against the view model's current list and message data, the network-bus annotation, and the storage-size formatter, all of which it now reaches through outdated names. Storage usage and the disconnect handling should behave as before.

Right now `setListener` puts a `VideoManagementClickListener` on `binding.toolbar.toolbarLeftView`. That listener sets the owner's `isLoading`, finishes the activity, and starts a new `VideoManagementActivity` with the intent tag "AllVideo". That is the "show all videos" action, not a back action. From the arrow it looks like a back press that bounces the user straight onto the same screen. The arrow needs a listener whose only job is to close this activity. I'll use `VideoManagementCloseListener` for that and leave the click listener for the place that really means "open the full list". That listener's host is also moving to a `VideoCacheBatchConsumer` and becoming internal, so it no longer fits here anyway.

The view model's accessors have changed. Other callers such as `EmptyListFilter2` and the message `BeanConsumer` now post to `uiData` directly. The activity still calls `getUiData()` and `getToastData()`. In `startObserve` I'll observe `errMsg` with `VideoManagementToastObserver` and `uiData` with `VideoManagementListObserver`. Inside `viewModel.run`, `this` is the view model, so the lifecycle owner has to be written as `this@VideoManagementActivity` instead of going through `getLifecycleOwner()`. The toast observer still receives the view model and the list observer still receives the activity, so each observer gets the same argument as before. `brokenNetListener` reads `uiData.value` in the same way.

The `NetSubscribe` annotation now comes from `com.sunchen.netbus.annotation`. That matches the netbus `NetType` the other screens already use. Only the import changes. Whatever methods carry the annotation stay as they are.

The storage line switches from `NumberUtil.formatStorageSize` to `NumberUtil.formatKilobytes`. The inputs come from `KtFileUtil.getTotalSpaceMb` and `getFreeSpaceMb`, and the text still ends in "GB". I still need to check what unit `formatKilobytes` expects and what it divides by, so the numbers on screen don't change scale. The progress percentage is computed separately and is not affected.

`coordinateId`, `binding` and `adapter` become non-private. The listeners and observers in `app.ui.listener3` receive the activity and probably need to read the adapter, update the binding, or use the coordinate id set from the activity stack size. Keeping them private would force those classes to go back into the activity. I'm accepting the wider visibility to keep that split. `context` can stay private.

A few edge cases. In `brokenNetListener`, when the tag is not "CacheCompletion" and `uiData.value` is null or empty, the call must still reach the parent's disconnect handling. The empty case matters because `isNullOrEmpty` covers both null and empty, and `EmptyListFilter2` posts an empty list on purpose. A test should show that tapping the toolbar arrow finishes the activity without starting another `VideoManagementActivity`. It should show that posting to `uiData` refreshes the list and posting to `errMsg` reaches the toast observer. It should show that a lost connection with an empty list still goes to the parent handling. Finally, it should check the storage text for a known used and total size, so the formatter change doesn't quietly change the displayed values.